Several screens import classes under aliases that describe something else entirely. In the badge location detail fragment, the location, progress and completed list items appear as ActionItem, DividerItem and SettingItem. The info and location adapters appear as BaseBindingAdapter and LocationBadgeAdapter, and the app bar's MenuAction appears as RightButtonType. Other screens have the same problem: the receipt tutorial, the receipt form, the home section and the QR code activity. Anyone reading these files is misled about which types are in use. Every screen should refer to these classes by their real names, with no change in behaviour.

Right now `BadgeLocationDetailFragment` imports `InfoListAdapter` as `BaseBindingAdapter` and `BadgesLocationAdapter` as `LocationBadgeAdapter`. It imports `MenuAction` as `RightButtonType`, and the three nested `BadgeLocationItem` classes as `ActionItem`, `DividerItem` and `SettingItem`. The code is correct, but the names lie. A reader sees `add(DividerItem())` and expects a visual separator, when it is actually the `ProgressItem` shown while `badge.inProgress` is true. `SettingItem(status, rewardText, needGift)` is really the `CompletedItem`, and `ActionItem` is the per-location row. The fragment also implements `LocationBadgeAdapter.AdapterCallback`, which hides that the callback belongs to `BadgesLocationAdapter`.

That misnaming is the whole problem. The aliases add indirection without removing any ambiguity, because none of the real names collide in this file. The list builder already refers to the sealed parent by its full path, `com.weldavik.app.model.view.BadgeLocationItem`. So importing `LocationItem`, `ProgressItem` and `CompletedItem` directly is unambiguous. One alternative is to keep aliases and choose accurate ones. I prefer dropping them, because an accurate alias would just repeat the real name, and plain imports are easier to grep and navigate. Fully qualifying each use inline is another option, but it would bloat lines like the `replaceAll` block for no benefit.

The same pattern runs through the other screens, so I'm treating this as one sweep. `ReceiptTutorialFragment` uses `RightButtonType`, `LeftButtonType` and `ViewPagerAdapter` for `MenuAction`, `NavigationIconMode` and `TabPagerAdapter`. `ReceiptFormFragment` hides `ReceiptPaymentSlipAdapter`, its `AdapterCallback`, `ReceiptFormViewModel`, `SharedReceiptViewModel`, `PointsRegistrationCallback`, `MobileAction` and `PaymentSlipViewItem` behind checkbox- and editor-themed names. `HomeSectionFragment` calls `HomeSectionAdapter.AdapterCallback` an `ItemClickListener`. `QrCodeActivity` renames `IAppManager` and `LPAppMode` to `UserSession` and `ServiceStatus`. Comments need the same treatment as code. The `onAttach` comment in the receipt form names `ReceiptFormListener`, and it has to say `PointsRegistrationCallback` once the alias is gone. I'll also search the project for remaining `import ... as` lines, since other files probably carry the same habit.

Edge cases are mostly about collisions when an alias disappears. In the receipt form, importing a bare `AdapterCallback` is only safe if no other `AdapterCallback` is imported there, and I need to check that. `HomeSectionFragment` imports both `HomeSectionAdapter` and its nested `AdapterCallback`, which is fine. In the badge fragment the app bar setup appears twice, in `onViewsReady` and in a later block with identical logic, so both copies must switch to `MenuAction.ACTIVITIES` and `MenuAction.NONE`. In `QrCodeActivity` the cast `(userSession as UserSession)` becomes `(userSession as IAppManager)`. The property is also called `userSession`, so the old alias shadowed a property name visually, and the real type name removes that confusion.

Nothing about behaviour should move. The `when` choosing the right button, the `needGift` expression, the order of items, and the `openLocation` lambda all stay as they are. So does the stray `badge.inProgress` expression statement, which I'm not touching in a naming-only change. Each screen should read exactly as before, with every identifier now pointing at its own type.

The main check is that the project compiles. Beyond that, a test for the badge location screen should pin down the item list. It should start with a `ProgressItem` when `inProgress` is true and a `CompletedItem` otherwise, followed by one `LocationItem` per location in order. A test should also confirm that `rightButtonType` is `MenuAction.ACTIVITIES` for a logged-in user and `MenuAction.NONE` otherwise. For the tutorial, repeat access should show `NONE` and `BACK`, and `SKIP` should appear only on first access.